Our asset-loading code refers to libGDX through opaque single-letter names like `com.badlogic.gdx.a.f`, `q.a(this)` and `a()`. That makes it hard to read, review or upgrade. I want it to use the real libGDX class and method names, and behaviour must not change.

Today ReloadingAssetManager extends `com.badlogic.gdx.a.f`. Its constructor registers itself through `com.badlogic.gdx.graphics.q.a(this)`, and it overrides `a()` so that `AssetLoader.reloadBackgrounds()` runs before delegating to `super.a()`. The class javadoc says it requeues the backgrounds before delegating. That only holds up if the reader already knows `a()` is AssetManager's finishLoading and `q` is Texture. I will spell these out as `AssetManager`, `Texture.setAssetManager` and `finishLoading`, and keep the override final with the same order: reload first, then super. The constructor comment points out that AssetLoader calls the static setter again with the same manager, so that double call stays.

This only works as a whole-project rename. The callers are being moved to the readable names `load`, `get`, `isLoaded`, `unload` and `setLoader` in the same rename. That means the supertype and the overridden method have to resolve to matching libGDX signatures. Otherwise `@Override` fails, or `finishLoading` becomes a new method that never intercepts the real one. The main thing a test should pin down is that calling `finishLoading` on the manager still triggers `reloadBackgrounds` before the superclass runs.